NotificationViewModel, like the app's other view models, has an @Inject constructor but cannot be obtained through Hilt's view-model machinery. Screens that request it from Hilt-enabled fragments or activities cannot get it. NotificationViewModel should be injectable through Hilt, with its NotificationRepository supplied automatically.

NotificationViewModel already takes NotificationRepository through an @Inject constructor. For Hilt to create a ViewModel through its own factory, though, the class also has to carry the @HiltViewModel marker. Without it, the Hilt-generated factory knows nothing about the class, and the `by viewModels()` pattern in Hilt entry points cannot build it. The same gap exists in RegViewModel, CreateCartViewModel, SettingsViewModel, ProfileViewModel, QrViewModel, TextDataViewModel, OrdersViewModel, AddressViewModel and the rest, so I am annotating them all together.

I could keep a hand-written ViewModelProvider.Factory with a Dagger map binding. That would go against the move to Hilt and duplicate what the annotation generates. So for this class the work is just the import and the annotation. The constructor and LiveData fields stay as they are.

The fragment hosting this view model probably still needs @AndroidEntryPoint, and any old factory module should be checked. A test should confirm the Hilt graph compiles and that a hosted fragment receives a NotificationViewModel with its repository injected.